The task list screen still refers to the old helper class names in the base, custom and net packages: ActionLauncher, AppUtils, JobAdapter, SwipeConfig, LoadMoreHelper and CheckinApi. The rest of the app is being moved onto the renamed classes at the same time. Once that happens, this screen will no longer compile unless it follows along. It should use the current names for navigation, UI utilities, the job list adapter, the swipe item configuration, the load-more footer and the network client. Nothing about how it behaves should change: the same toasts, the same create-job defaults for today's list, the same paging and the same offline adapter setup.

This activity takes four kinds of helpers from the shared base packages. ActionLauncher opens the create-job screens. AppUtils does login checks, response checks, toasts and gives today's start and end times. JobAdapter and SwipeConfig.Item drive the swipe list. LoadMoreHelper drives the paging footer in the offline branch, and CheckinApi.fetchJobs does the background page load. These classes are being renamed across the project. I can see other activities, such as the home task, status update and check-in state screens, making the same switch. They move to ActivityNavigator, UiUtils, JobListAdapter, JobSectionConfig, LoadMoreController2 and ApiClient. So the task here is a reference update, not a behaviour change.

My plan is to swap the imports and every call site one for one. The method names stay the same on the new classes: checkLogin, checkResponse, showToast, getTodayStartTime, getTodayEndTime, openCreateJob, openCreateJobWithDetail and fetchJobs. Argument lists stay exactly as they are. For example, fetchJobs still gets the user id, the token, 20, pageIndex, true and false. The other files use the same method names on the renamed classes, which supports a plain rename. I could add deprecated forwarding classes under the old names instead. That would only postpone the cleanup, and the other screens are clearly being moved in one pass, so I won't.

I want to keep the field name loadMoreHelper even though its type becomes LoadMoreController2. The home task screen keeps its loadMoreFooter field name in the same way. Renaming the field would spread the change into every place it is used, for no gain. DoneJobAdapter and JobListLoader, as imported here, are not part of this rename, so they stay. CurrentUserLoader, VoiceInputDialog and DataService stay too.

The branches have to stay exactly as they are. When listType is 1, the create button, the pull action and the voice-parse fallback must still pass today's start and end times. The create button and pull action pass empty strings for any other type. The swipe item class is registered in the offline branch. In the online branch it is registered only when listType is not 1. The JobListAdapter.Listener callback onDataChanged must still call updateTitle. The toast texts and the duration value 10 stay the same. JobListAdapter's constructor has to accept (context, listType, view), and its Listener type has to keep onDataChanged(int). I still need to check that. I also need to check that LoadMoreController2 takes (activity, list view, click listener) as LoadMoreHelper did. I infer this from how this file constructs it, but I should confirm it.

Beyond this file, every other reference to the old names has to be updated in the same change, or the build breaks. That includes the activities already in progress and any adapters, fragments or resources that name these classes. I should search the project for each old identifier once the move is done. I should also confirm that JobSectionConfig really exposes a nested Item class, like SwipeConfig did.

Testing is mostly a matter of compiling. On top of that, a quick check should cover a few things. Pulling to refresh on page 1 shows the success toast when there are items and the failure icon on error. Loading more triggers loadJobs(false) through the footer. The create button on listType 1 opens the editor with today's bounds filled in.